Callback classes in the unnamed package carry numbered names such as CartCallBack2, CartCallBack3, VersionCallBack2 and UserInfoCallBack3. These say nothing about which screen or request each one answers. Each should be named for its owner and purpose, so readers can tell them apart without opening them.

MainTabActivity builds its cartCallBack field from CartCallBack2, passing itself. That class answers getCartStatus (GetCartCount) and reads whether the cart holds goods from the cart tab that travels as an extra. The name's trailing digit only separates it from sibling cart callbacks, which is the whole problem. CartCallBack3 rebuilds the list rows in TabUserCartListViewV3, and CartCountCallBack2 and CartCountCallBack3 belong to other screens. I'm renaming each class after the activity or view it serves and the answer it handles. Here that gives MainTabCartStatusCallBack. Behaviour stays the same; only the class name and its constructor change.

In this activity, only the import and the field initializer need updating. The field keeps its name and its CallBack type, and setCartEmpty is untouched. The other renamed classes have their own users to fix at the same time, such as WelcomeActivity, GoodsDetailActivityNew, TabUserCenterNewActivity and UserTorriTixCardApplyActivity. Other references may still exist, so I should search for every old name. No test is needed beyond a clean compile with no leftover references.